The due-date and lifetime context classes give their parameter values hard-coded numeric keys (36, 37, 18, 19, 22). Nothing ties these numbers to the device service's key definitions, so they can drift out of step unnoticed. The keys should come from one shared, named source.

ContextDueDateValueSecond's getValue sets the parameter key to the literal 37 before marking it read-only and non-mandatory. Its siblings do the same with their own literals: ContextDueDateValueMain uses 36, ContextDueDate 18, ContextDueDateWeekDay 19 and ContextLifeTime 22. A bare 37 says nothing about which parameter it stands for. If the device service ever renumbers its keys, these contexts will quietly keep publishing under stale ids.

I'll reference named constants on IDeviceService instead. DUEDATEVALUESECOND is for this class, and DUEDATEVALUEMAIN, DUEDATE, DUEDATEWEEKDAY and LIFETIME are for the others. I chose the public interface over DeviceServiceImpl, which is already imported, because the key is a contract and not an implementation detail. Each file gets the import, and I still need to check that the interface actually holds these constants with the old values. A test should check that each context's getValue still reports the same numeric key as before, so that behaviour stays unchanged.